While a video is playing, dragging the seek bar thumb does not work properly. About once a second the thumb jumps back to the current playback position under the user's finger. This makes scrubbing erratic, and the seek often lands somewhere other than where the user let go. The thumb should stay where the user drags it until release.

Right now the mUpdateProgress runnable in TxVideoPlayerController re-posts itself every 1000 ms. Each run sets the seek bar's max to the duration and its progress to the player's current position, and it does this no matter what the user is doing. onStartTrackingTouch is empty. onStopTrackingTouch seeks to seekBar.getProgress(). So if a tick lands mid-drag, the thumb snaps back. If a tick lands just before release, the seek goes to the playback position rather than the one the user chose.

I'll keep a boolean field for "user is dragging". It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the seekTo call. The runnable skips only setProgress while the flag is set. The position and duration text and setMax still update, and the timer keeps running. I prefer this to removing and re-posting the callback around the drag. That would leave the text labels frozen during the drag and need careful handling of the player state on resume. A test should start tracking, fire the runnable, and check that the progress stays where it was put. After stop tracking, seekTo should receive the dragged value, and ticks should move the bar again.